The policy dialog, which shows legal documents in a web view with a close button, back navigation, Custom Tabs hand-off and PDF sharing, still relies on the old `support.*` wrapper helpers and on the previous theme-helper API. Those wrappers are being retired and the theme helper has changed shape, so the dialog no longer fits the rest of the app. The dialog should use the standard AndroidX APIs and the app's current components directly, and its toolbar should follow the event's own theme when there is one. Everything else the dialog does should work as it does today.

The dialog imports a group of thin wrappers from a `support` package. `addBackPressedCallback` registers the back handler, `CompatResources` loads the close icon, and `DrawableTinting` wraps and tints it. `CustomTabs.Builder` opens links, `FileUris.uriForFile` with `ApplicationHolder.context` builds the PDF share URI, and `PredefinedOverrides` supplies both the bar-style override and the contrast mode helper. Other files are already moving off similar wrappers onto AndroidX calls such as `ContextCompat.getColor`. The theme helper is now reached through `ThemeHelper.instance` instead of `create()`, so this dialog needs to follow.

Most of the wrappers map one-to-one onto the libraries they probably delegated to. I plan to use `addCallback` from `androidx.activity`, still tied to `viewLifecycleOwner` and enabled, so the back press still steps through the WebView history before closing. The close icon comes from `AppCompatResources.getDrawable`, and `DrawableCompat.wrap`/`setTint` tint the navigation button. Links go through `CustomTabsIntent.Builder().build()`. The share URI comes from `FileProvider.getUriForFile`, with `PrireRoApplication.instance` as the context and the same authority string. Calling the libraries directly is better than keeping local shims. The shims add a layer with no behaviour of its own, and keeping them would leave this file as the last user of a package that is on its way out.

`themeToolbar` needs more thought. Today it checks `PredefinedOverrides.instance.barStyle`. If a bar style is set, it themes the toolbar from `themer.overridingTheme().default`. Otherwise it reads `navigation_bar/background_color` from `themer.theme.default` and picks either that colour or the contrast-mode `Background3`. The new helper exposes `cachedTheme` and `defaultTheme`. `LandingPageFragment` already passes `cachedTheme` as the event theme when loading the splash image. So the natural precedence is this: if `cachedTheme` is non-null, call `Themer.applyToolbarStyle("navigation_bar", toolbar, overridingTheme.default)`. If it is null, fall back to `defaultTheme.default`. I read `cachedTheme` once into a local so the null check and the use see the same value. I'll update the comment so it describes the event theme taking precedence and no longer mentions a predefined bar style.

In the fallback branch, the contrast mode helper now comes from `AppComponents.getContrastModeHelper()`. I fetch it once and use it for both the appearance check and the colour lookup. `getColor` becomes `colorOrDefault`, still with `Color.WHITE` as the fallback. When the appearance is `Default`, the theme colour is parsed with `themer.parseColor` and white as the fallback, as before. The frame layout colouring after that stays untouched.

Edge cases. When there is no cached event theme, the toolbar has to take the default theme's colour and not crash. When the theme colour string is missing or unparsable, it still has to end up white. `buttonDrawable!!` in `tintToolbarButton` keeps its existing assumption that the attribute resolves to a drawable. The FileProvider authority must still match the manifest declaration, which I should check. I also need to confirm that `PrireRoApplication.instance` is initialised before the dialog can share a file, although other new code already relies on it.

For tests, I want to pin down the toolbar in three cases. With a cached theme, it is styled through `applyToolbarStyle` from that theme. Without one, it takes the parsed `navigation_bar` background colour in default appearance, and the `Background3` contrast colour otherwise. Back presses should navigate web history first and dismiss only when none remains. The share intent should carry a content URI from the file provider, with type `application/pdf`. A Custom Tabs link should start the intent with the given URL and close the dialog.